The fragments across the modules are full of redundant explicit casts. `binding` is cast to the concrete generated binding type even though the base fragment is already parameterized with it, and `createApi(X.class)` results are cast back to `X`. This noise makes the code harder to read. It should be cleaned up so field access and API calls read directly, with no change in behaviour.

In MineOrderListPage the fragment extends SmartRefreshCommonFragment with its binding type as a generic parameter, so `binding` is probably already typed as HousekeepingMineOrderListBinding. Even so, calls like `tabView.selectTab(tabPosition)` and the StatusLayoutManager.Builder in getLoadServiceBuilder cast it explicitly. Likewise, cancelOrder wraps `createApi(HousekeepingApi.class)` in a cast to HousekeepingApi. If createApi is declared generically over the class argument, which it probably is, that cast does nothing. The same pattern recurs in MineFragment, EvaluationPage, the access-control and video-monitor HomeFragments, FaceVisitorFragment, AddUserPage and the service HomeFragment, so I'll apply the same removal there.

Dropping a cast only compiles if the static type already matches. Before relying on that, I still need to confirm that the base classes declare `binding` with the generic binding type and that createApi returns T for a Class<T>. If either returns a raw or base type, the build will fail rather than misbehave, so the compiler is the check. I'm only touching some of the casted accesses in this pass. Other `((HousekeepingMineOrderListBinding) binding)` uses remain and can be cleaned incrementally, since mixing the two forms is harmless. No behaviour changes: the same views get listeners and the same requests are issued. There's nothing new for a test to pin beyond the existing screens still building and loading, opening orders and cancelling as before.